Code across the app still declares and casts the Compose composer as the unclearly named `app.ui3.s_2` and not as the Compose runtime's `Composer`. That hides what the parameter is and ties callers to an opaque alias. Every composable lambda and helper should refer to `Composer` directly.

In `ThemedTextLambda`, both switch branches cast the first argument to `s_2`. Each then calls `getClass()` on the second argument cast to `Integer`, which throws if that argument is not an Integer. Each ORs the captured theme id with 1, passes it through `t_2.L`, and hands the result to the renderer, for example `SheetScaffold.render`. The only problem is the type name: `s_2` says nothing, while `androidx.compose.runtime.Composer` is the real type these calls expect. I swap the import and the two casts and keep everything else as it is, including the `| 1` flag handling and the `t_2` import.

Renaming `s_2` in place would be a different route, but referencing `Composer` directly is clearer and matches the other composable lambdas moving the same way. Those include `ThemedContentLambda`, `ChoiceContent`, `BottomNavBarLambda`, and signatures like `ComposeUtils.menuSurface` and `getRegionName`. So every caller of `SheetScaffold.render` and similar renderers probably needs its parameter type updated too. A compile check plus a test that invokes the lambda with a composer and an Integer should confirm that the behavior stays the same.